The show-case carousel rows display nothing. Each row gets a page of products, but the row stays empty, and tapping doesn't work: the click listener that callers set on the container adapter is never called. Each page should show its products the way the single show-case list does, and a tap on a product should report that product to the listener.

Right now ShowCaseContainerAdapter's ItemViewHolder receives a List<ShowCase> per row, calls super.bind, and then runs an empty itemView.apply block. The row layout item_show_case_container is inflated but nothing is filled in. The onItemClickListener property is set from outside, yet nothing in this adapter reads it, and its own doc comment says so. The row layout has an rvShowCase RecyclerView, and ShowCaseAdapter already knows how to render ShowCase items. I'll give each holder its own ShowCaseAdapter on that inner list and call submitList on each bind. Creating the adapter once per holder, rather than on every bind, keeps recycling cheap.

The inner adapter's click listener forwards the tapped item to the outer onItemClickListener, which I read at click time. That way a listener assigned after the holders exist still works. I'll also update the doc comments: a page holds up to nine products, probably chunked by the caller, which I should confirm. A test should check that a page's products appear in the inner list and that a tap delivers the tapped ShowCase.